Toast calls across the presenters use the cryptic helpers ToastUtils.w and ToastUtils.u, which say nothing about how long the message stays visible. Call sites should use clearly named short and long toast methods so readers can tell the duration at a glance.

In this presenter, the onFail branch of the request shows the server message with ToastUtils.w and then still calls callback.onResult(0, type) so the caller can reset its state. bindWechat shows "绑定中..." with ToastUtils.u before the platform auth result arrives. The single-letter names are unclear, so readers have to open ToastUtils to learn what each one does. The replacements are showShort and showLong. The mapping I am using is w to showShort and u to showLong, and I apply it the same way in every presenter and dialog so that each message keeps its visible duration. The ordering around each call stays as it is. The toast still comes before callback.onResult(0, type), and the binding toast still comes before UMLoginUtils.getPlatformInfo.

I have to confirm that ToastUtils actually provides showShort and showLong with these meanings. I also need to search the project for any leftover w or u callers before those names can go. A test should pin that the failure path still delivers 0 to the callback after the toast.